Pressing the keyboard's Done key on the title field of the community video submit screen should leave the screen open with the typed title intact. No test guards this today, so a regression that closes the screen or drops the title would go unnoticed.

The submit-screen tests cover posting a video, the uploaded file, the location name and the success toast. Nothing covers what happens when the soft keyboard's action key is pressed in the title field. That path differs from a hardware key. The IME calls `onEditorAction` with `EditorInfo.IME_ACTION_DONE` and no `KeyEvent`. Any editor-action listener on `ret_videoTitle` (whether one exists still needs a look in `SubmitCommunityVideoActivity`) therefore gets a null event. Code that reads the event or treats Done like back could finish the activity or clear the field. I only add a test here and change no production code.

The test opens the screen with the existing `openWithVideo` helper and sets a title. It then calls `onEditorAction(IME_ACTION_DONE)` directly on the `EditText`, because that is how the keyboard delivers Done, with no key event. It asserts that `isFinishing()` is false and that the title text still reads what was typed. I add the `EditorInfo` import for this.